The topic header still calls the follow button through its old method names: setFollowData to fill it, performFollow to send a follow, and setFollowState to update it after an attention callback. The button's API is being renamed to one consistent vocabulary, so this view needs to follow along or it stops compiling. Its behaviour must stay exactly as it is.

Today TopicHeaderView fills followTopicButton with the follow flag, the topic id as a string in two positions, and the topictype. When a follow action arrives whose extra matches the topic id, it fires a follow. When an attention-success broadcast arrives with a matching id and type 106, it sets the follow state. The button class is probably getting new method names: updateFollow for setup, sendFollowRequest for firing, refreshState for the state update. TopicRelativeView and BrandSummaryView move to the same names. BrandSummaryView's old setFollowInfo also becomes updateFollow, so I should check that a five-argument overload exists.

This is a plain rename. I keep every argument and every guard as it is: the null checks, the comparison of the id against extra and id, and the type == 106 filter, so the default of -1 is still ignored. I don't add wrapper aliases for the old names, because every caller moves together. Any other callers of the old names still need a search. A compile, plus a quick check that follow and unfollow still update the header, covers it.